The music picker screen now runs on GarneRexFragment, with its own view model, category items and track data, but the shared click handler for tapping a track (kind 5) or a category (kind 6) still expects the old browser fragment and its old track and category types. Those taps now fail on a cast instead of working. Tapping a track should hand the chosen track back to whoever opened the picker and close the screen, even when nobody registered for the result. Tapping a category should open that category.

Today kind 5 casts the first argument to MusicBrowserFragment and the second to TrackInfo. It copies the fields one by one into a SelectedTrack, passes that to selectionCallback if one is set, and then always calls closeScreen. Kind 6 casts to MusicBrowserFragment and the old music CategoryItem, then posts an OpenCategoryAction built from the item's category to browserViewModel().actions. Callers now pass a GarneRexFragment with DurationTrackData and app.browser.CategoryItem, so both casts fail with ClassCastException.

For kind 6 I follow what ChannelHandler.postEvent already does: get fragment.viewModel and tryEmit an OpenCategory that carries the whole CategoryItem, with false as the second argument. Actions is now a flow with tryEmit, not a post-style holder, which matches how the seek bar listener and the load tasks emit too. For kind 5 I could rebuild the SelectedTrack mapping here against the new track type. Instead I want the fragment to own that mapping, so this handler makes a single call, deliverTrack(track). That keeps the field mapping next to the fragment's callback. I still need to check that deliverTrack handles a null callback and still closes the screen, because the comment here promises that. The media.SelectedTrack import goes away from this file.

A test should cover both kinds. A tapped track should reach a registered callback with its id, title, uri, subtitle, duration and start intact, and the screen should close. With no callback the screen should still close. A tapped category should emit one OpenCategory holding that exact item with false.